The company QR screen calls helpers by unreadable one-letter names: `S` for the failure toast, `QRCodeEncoder.d` for encoding, `BGAQRCodeUtil.g` for the dp conversion. The rest of the project is moving to readable method names. This screen should follow, and work exactly as it does now.

Right now `generateQrCode` builds the bitmap with `QRCodeEncoder.d(connectInfo, BGAQRCodeUtil.g(getContext(), 150.0F))` and posts `showQrCode(bmp)` through `runOnUiThread`. `showQrCode` sets the bitmap on `qrImage`, or calls `S("生成二维码失败")` when it is null. Nobody reading those calls can tell what `d`, `g` or `S` do. Other files in this batch are already moving to clearer names, such as `setData` to `setItems` and `JsonUtils.parseList` to `JsonUtil.fromJsonList`.

I'll switch this file to `QRCodeEncoder.syncEncodeQRCode`, `BGAQRCodeUtil.dp2px` and `toast`. I'm keeping the logic as it is: the 150 dp size, the null check, the message text and the `runOnUiThread` hop all stay. I still need to confirm that the base activity exposes `toast(String)` and that the QR library version in use provides `syncEncodeQRCode` and `dp2px` with these signatures. A test should check two things: a valid string produces a non-null bitmap shown in `qrImage`, and a null result still shows the same failure toast.